The preference loader still reads its column list from the old `dao.PreferenceDao`. The other loaders are moving to the `app.dao2` DAO classes, so this one should use the matching key/value DAO's column definition. That keeps all loaders on a single source of truth for column order.

Right now `PreferenceLoadTask` queries the PREFERENCE table through the `preferenceDao` database handle. It passes `PreferenceDao.COLUMNS` from the old `dao` package as the projection. The loop reads by position: index 0 is the key, and indexes 1 and 2 are the value and type, which go into a two-element array in the map. The sibling loaders for tags, projects, premium hours, holidays and breaks are switching their imports to `app.dao2`, so leaving this one on the old package would keep a stale dependency. The preference counterpart there is probably `KeyValueDao`, which exposes `columns`.

The query, table name and positional reads stay the same. I only change the import, the projection reference and the comment that names the column source. The risk is ordering: `KeyValueDao.columns` must still list key, value and type in that order, or the map silently gets swapped values. I still need to check that definition. A test should load some stored preferences and confirm each key maps to its correct value and type pair.